The shared API data store can save profile and login data but cannot persist the list of advertisements from the default data, and it cannot return the user's saved cart products. Callers that show ads or rebuild the cart need both. A missing or empty cart should come back as an empty list, not null.

ApiData already holds typed accessors built on the read and write helpers, keyed by strings such as "user_profile_data". The other setters take a raw JSON string, but the advertisements come in as a List of AppMonetizationDataItem. So the new setter serialises the list with Gson and writes it under "advertisements_data", and callers do not have to do that themselves. For the cart, the existing read helper takes a Class, which cannot express a generic list. I read "cart_products" straight from prefs(context) and parse it with a TypeToken for ArrayList<CartProductItem>, so the element type survives.

For edge cases, a missing key and an empty string both give a new ArrayList. Malformed JSON would still throw from Gson, which is worth noting. Whatever code writes "cart_products" needs a look, to confirm it stores a JSON array of CartProductItem. A test should round-trip a cart list and should check that an absent key gives an empty list.